The agent payment screen's network calls are written against the project's own `ApiCall`, `ApiCallback`, `ApiResponse` and `JsonObjectNode` types. Several other screens are being moved to the HTTP and JSON library types at the same time, including onboarding, device selection, BBPS categories, EMI plans and the web view. This fragment needs to follow so the project agrees on one set of callback signatures, and it must compile against the service interfaces once they return the library's call type. The agent details lookup and the two submission requests should behave exactly as they do now.

In this fragment, three requests are enqueued through `ApiClient2.getInstance().getService()`. One is `getAgentDetails`. One takes `referenceId`, the commission and service charge text, and `quantity`. One takes `amount` and `facilityCode`. Each passes an anonymous `ApiCallback<JsonObjectNode>` whose `onResponse` takes `ApiCall<JsonObjectNode>` and `ApiResponse<JsonObjectNode>`, and whose `onFailure` takes the call plus a `Throwable`. Inside, the code checks `response.isSuccessful()`, builds an `org.json` `JSONObject` from `String.valueOf(response.body())`, and on failure shows `AlertUtil.showErrorDialog` and dismisses the dialog. The wrapper types are the only thing in the way. The service methods are probably being retyped to return Retrofit's `Call<JsonObject>`. If so, these anonymous classes will no longer match, and the compiler will reject them.

I'll switch the three callbacks to Retrofit's `Callback<JsonObject>`. The `onResponse` and `onFailure` parameters become `Call<JsonObject>` and `Response<JsonObject>`, and I'll add imports for `com.google.gson.JsonObject`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I could keep the local wrapper names and adapt them underneath. But the other screens already take the Retrofit and Gson types directly, and one adapter layer per screen would only hide the real API. So I won't do that. I'm leaving the bodies alone. `isSuccessful()` and `body()` exist on Retrofit's `Response`, and the method names stay the same. Because of that, the parsing, the loading-layout visibility changes and the dialogs run as before.

The parsing depends on `String.valueOf(response.body())` producing valid JSON text. For a Gson `JsonObject`, `toString()` serialises the tree, so the `JSONObject` constructor should accept it. I'd still like to confirm that the old `JsonObjectNode` stringified in the same shape. A null body is the edge case. `String.valueOf` would yield the text "null", and the `JSONObject` constructor would throw, presumably into the existing `try`. That path doesn't change. There's also a comment in the agent details handler saying that a missing key makes the parse fail, and that stays true too.

Other places need changing alongside this. The `ApiClient2` service interface methods used here need to return `Call<JsonObject>`. Every other caller of the old wrapper types needs the same treatment, and once nothing references them, the wrapper classes can probably be deleted. For testing, I'd stub the service with a fake `Call<JsonObject>`. A test should show that a successful body still reaches the same parsing and UI branch in each of the three handlers. It should also show that a thrown failure still shows the error dialog and dismisses the progress dialog, and in the agent details case that the loading layout is hidden.